ObserverAdapter, which wraps a one-argument function as an androidx Observer, is written against helpers with unclear names (setHideOnContentScrollEnabled, setPosition, target, onTabUnselected). That makes the null check, the delegate type and the equality rule hard to read. It should be expressed with the standard Kotlin runtime types and checks, matching the rest of the project.

Today the constructor takes a setHideOnContentScrollEnabled and passes it to setPosition.Api34Impl with an empty message. getFunctionDelegate casts the stored function to target<?>. equals compares delegates through setPosition.RemoteActionCompatParcelizer when the other object is both an Observer and an onTabUnselected. From how they are used, these are probably a function type, a not-null parameter check, a function marker type and a null-safe equality check. I will use Function1, Intrinsics.checkNotNullParameter, Function and Intrinsics.areEqual instead, and make the equals instanceof test and cast use FunctionAdapter. This follows the same swap happening in StringHolder, the request classes and SerialDescriptors, so the project ends up with one consistent vocabulary and no mix.

The behaviour should stay the same. A null function is still rejected up front with an empty message. onChanged still forwards t to invoke. Two adapters are still equal exactly when both are Observers of the adapter kind and their delegates compare equal, nulls included. The class header still lists onTabUnselected as an interface, and that needs a look so it lines up with the FunctionAdapter check. hashCode, if present, needs checking too. A test should confirm that two adapters wrapping the same function are equal, that different functions are not equal, and that a null argument throws.